The live player view model is hard to follow. Several names in it don't say what they hold: the player-state holder, the coroutine scope, the error-toast helper and the "restart" call all read as something other than what they do. The "previous state" that tuning restores on failure is typed as a bare nullable Any, which tells a reader nothing. I want this file to read in clear terms of its own, with no change in behaviour. The job files that read the controller's flows, and the seek bar's Java and Kotlin callers of the time formatter, must keep compiling and working unchanged.

The view model exposes its state as public properties: channelsFlow, selectedChannelNumber, numberInput and channelNumbers. The file mutates them directly, alongside base-class members with generic names. It launches everything on scope, keeps the screen state in playerAction, reports every failure through emitEvent and starts each zap with restart(). Every method that can roll back a failed tune takes previousState typed as Any?. The companion holds a @JvmStatic formatTime that is also used inside programTimeline.

None of this is wrong at runtime, but a reader has to work out what each name means. playerAction is really the current player-screen state: LoadingState, PlayingState, CydaZaState or BarkerState. emitEvent is only ever called here with a ToastMessage for an error. previousState is that same screen state. The flows are this file's own state, yet nothing marks them as private to it.

I'll make the backing flows private with underscore names (_channelData, _selectedChannelNumber, _channelNumberInput, _channelNumbers). Then I'll add public getters under the old names. The job files that take the view model as a parameter, such as awaitStatusJob(this), probably read those names, and I don't want to touch them. For the base-class members I'll add private aliases: mainDispatcher for scope, _playerSource for playerAction, emitError for emitEvent and stopRefresh for restart. Renaming them in the base class would ripple into every other subclass. For previousState I considered a sealed supertype over the state classes, but they share no declared supertype and adding one means editing each of them. A typealias PlayerState = Any? in app.playerui names the concept without touching those classes. It documents intent only and adds no type checking, and I'll say so in its KDoc. formatTime becomes buildTime for use inside this file. I'll keep a @JvmStatic formatTime that delegates to it, because Java callers need the static entry point under the old name.

Ordering needs care. The aliases sit at the end of the class, but they are getter-only properties with no backing field, so declaring them after the stateIn and shareIn initializers is fine. mainDispatcher is evaluated at the point of use and just returns the base class's scope. The public getters return the same private instance on every call, so collectors and the job files still see one flow, not a new one per access. _playerSource.value assignments and _selectedChannelNumber.emit go to the same underlying objects, so write order in loadChannelBackdrop and loadPlayerSourceForChannel stays as it is. selectedChannelNumber and numberInput still hand out mutable flows; I'm keeping their types, not narrowing them, to avoid breaking callers that might write to them.

For emitError I need PipEvent in scope, so I'll import it from app.player3. I still need to check that emitEvent's parameter type really is PipEvent and that ToastMessage is one. PlayerState needs its import from app.playerui. Any Kotlin caller outside this file that uses formatTime keeps working through the delegate. buildTime isn't @JvmStatic, so Java should keep calling formatTime.

Tests should check that nothing moved. getChannel returns the entry matching the selected number. zapByDirection wraps around the filtered list, and it shows its toasts when the current channel is missing from the list, when the target is null and when no channel is selected. Each failure path in loadPlayerSource and loadPlayerSourceForChannel restores the previous state. formatTime and buildTime agree, giving "09h05" and "09h05:30" for 9:05:30. Repeated reads of the public accessors return the identical flow instance.